The reading-time counter on the discover page is unreliable. Each time the page is shown again, another counting thread starts on the same static counter, and older threads keep running, so the count climbs faster than once per second and hits its cap early. Leaving or destroying the page does not stop the counter either. Separately, when new page data arrives with a null or empty list, the existing tabs are cleared even though the intended behavior is to keep them. The counter should reflect a single visible session, and empty data should leave the current tabs alone.

Right now startLookNews resets data to 0, sets startClock to true and starts an anonymous thread. That thread loops while data < 30 and startClock is true, incrementing once a second. Every call starts a new thread, and nothing stops the earlier ones. Setting startClock to true again actually keeps old threads alive, so two or more loops increment the shared static data together. onPause and onDestroy only reset the counter after the fact and never stop the loop. onHiddenChanged resets data and calls startLookNews when the page becomes visible, but it does nothing to halt the running thread when the page is hidden.

Flipping startClock to false before starting a new thread isn't enough, because the new call immediately sets it back to true and an old thread that is sleeping would carry on. So I'll keep a reference to the current clock thread and have each loop also check that it is still that thread. When a newer thread replaces it, the old one exits at its next check. The flag and the reference are read from worker threads and need to be volatile so changes are seen promptly. I'll set startClock to false in onPause, in onDestroy and right after the counter reset in onHiddenChanged. That way hiding, pausing or destroying the page stops the loop, and showing it again starts exactly one fresh thread. An old thread might still do one last increment after waking up before it sees the change, which is acceptable.

In bundlePagesData, list is assigned from pagers.getList() before the null/empty check, which wipes the existing tabs when the list is empty. That contradicts the doc comment. I'll read the result into a local first and assign it to list only if it is non-empty. The adapter call stays inside that branch.

Tests should check three things. Calling startLookNews twice within a second should advance data by about one per second, not two. After onPause, data should stop advancing. Passing a page bean with an empty list should leave list and the adapter unchanged.